In the gallery photo adapter, the two click handlers on a photo and on its video-play cover each copy the photo list into a temporary variable and then cast it back to an ArrayList. The cast is noise and makes the code harder to read. Make the intent direct and keep the same behaviour: open the viewer on a fresh copy of the photos at the tapped position.

Right now both listeners build a `List<GalleryItemBean>` from `notePhotos` with `new ArrayList<>(notePhotos)`. They store it in a local typed as the `List` interface and then cast it to `ArrayList<GalleryItemBean>` for `CommonPicVideoShowActivity.openActivity`. The cast always succeeds because the object really is an ArrayList, so it serves no purpose. It only exists because the local was declared as the interface type.

I'll pass `new ArrayList<>(notePhotos)` inline and let the diamond infer the element type from the parameter. Declaring the local as `ArrayList` would also work, but a throwaway variable used once adds nothing. Each tap still passes a fresh copy, so the viewer can't mutate the adapter's list. `position` and the `false` flag stay as they are. The `List` import may become unused and should probably be checked. I expect no behaviour change, so a manual tap on an image and on a video cover that opens the right item is enough. This fits the wider naming cleanup in the other adapters.